Converting between network chats and their Room entities reads backwards across the app: every caller has to name the Room entity's companion and pass the chat in. The conversions should read as calls on the chat itself, in every place that converts, without changing what they produce.

Today the search overview fragment reads the optional "key_chat" parcelable and, if it is present, hands BaseChat_Room.fromBaseChat(it) to viewModel.initChat. The same static-call pattern, along with BaseChat_Room.toBaseChat, appears in BaseChatInfoFragment, ChatRepository and ChatMembersActions. I want the conversions to live as receiver-style functions that are still scoped to the BaseChat_Room companion, so that chat.fromBaseChat() and room.toBaseChat() read naturally. Keeping them in the companion, rather than moving them to top-level functions, probably keeps them grouped with the entity they build. The catch is that each call site must import BaseChat_Room.Companion.fromBaseChat or BaseChat_Room.Companion.toBaseChat explicitly, or the call will not resolve.

Every caller has to switch at once. That covers this fragment, the chat info fragment, the repository paths and the broadcast member removal, plus any other callers that still need a look. The null case here stays as it is: chat?.let still sends null to initChat, so an unscoped search keeps working. A test should confirm that converting a chat gives the same Room entity as before, and that opening the search without "key_chat" still passes null.